In the group notice list, a row that once showed a notice with a picture keeps showing that picture after it is reused for a notice that has none. The picture ends up next to the wrong notice, so a request can look as if it came with an image it never had. A notice without pictures should always show the default group head, however the row was used before.

When GroupNoticeListAdapter binds a notice, it loads the notice's images into holder.ivMessagePhoto through initBitmap, but only inside the branch where the notice has pictures. When that branch is skipped, nothing touches the ImageView. RecyclerView reuses view holders, so a holder that last showed a pictured notice keeps that bitmap when it is bound to a notice with no pictures. The bug is a missing reset on the no-picture path.

The fix I prefer is an else on that same condition that sets R.mipmap.group_default_head. Clearing the image at the top of onBindViewHolder would also stop the leak, but it probably leaves a blank flash before initBitmap finishes, and it leaves the ImageView empty instead of showing the intended default. Setting the default only where no picture will come keeps the pictured path as it is. I still need to check what initBitmap does with an image list that is present but yields nothing, because that case may not reach the new branch.

The test builds two notices for a group that does not exist. It attaches a user's headPhoto to the first notice's Imgs, then opens GroupNoticeListActivity. It waits until the first row's photo is a bitmap 50 dp wide, which is the notice picture as assembled. It then rebinds that same holder to the second notice's position and asserts that the drawable was created from group_default_head. Rebinding directly copies reuse without relying on scrolling.